After registration, the result screen's button takes the user to the old liveness start screen, not the face-recognition entry screen the rest of the app now uses. The face-image upload also goes to an address written into the code, so it cannot follow the configured environment. The button should open the face-recognition entry, and the upload should use the face SaaS address from the app's settings.

In SampleRegisterResultActivity, the click handler builds an Intent for SampleStartActivity and passes the username under SampleRegisterActivity.EXTRA_USERNAME. The background upload task creates a SaasClient and sets mURLUploadUserImage to a fixed host plus the upload_database_image path. Elsewhere, the app now registers MainRelaseActivity under the "FaceRecognition" key, and PropertiesUtil gains getFaceSaasUrl, which reads face_saas_url. I'll point the intent at MainRelaseActivity and keep the username extra and finish() as they are. The upload URL becomes getFaceSaasUrl() followed by "face/v1/application/identity_verification/user/upload_database_image".

The path has no leading slash, so the configured value must end with a slash. I'll check the properties files for every build flavor to make sure face_saas_url is set with that slash. If the key is missing, the URL is probably broken. I also need to confirm that MainRelaseActivity reads EXTRA_USERNAME the way SampleStartActivity did, or the username is lost. A test should check that the button starts MainRelaseActivity with the username extra. It should also check that mURLUploadUserImage equals the configured base plus the path.